Encoding a Code 128 barcode from very short content currently throws instead of producing a symbol. A single TAB fails, and so does the FNC1 marker followed by one TAB. Short input like this is legitimate, so it should encode normally and start in code set B, with no special handling needed by callers.

Right now chooseStartCode guards its code set C check with a length test but not its code set A check. In the plain case it reads values[0] unconditionally and values[1] whenever values[0] is a control, so an input of one control character, like a lone TAB (value 9), gets past isControl and then indexes out of bounds on values[1]. The extended case has the same flaw one position later: with values[0] as the FNC1 marker and only one real value, reading values[2] throws. The method's doc comment even admits the throw.

The narrowest fix is a length guard before each A test, values.length > 1 in the plain case and > 2 in the extended one, so that too-short input falls through to START_B. I am not adding a special branch for single values, because B is already the fallback and handles a lone control by switching to code set A. I will update the doc comment. Tests should check that [9] gives 104, 101, 73 and that the FNC1 marker plus 9 gives 104, 102, 101, 73.